The coroutine classes that call into ApiClient are written against short, opaque type names for their base class, function interface, continuation, unit value, suspension marker and result check. Nobody can tell from reading them what they are, and they are hard to maintain. They should refer to the standard Kotlin coroutine and stdlib types by their real names. Behaviour must not change.

DelegateCallCoroutine extends I2.j and implements P2.e_2. Its constructor and create take a G2.d_2 continuation. invoke runs invokeSuspend with C2.B_2.a. invokeSuspend reads H2.a_2.COROUTINE_SUSPENDED and passes the incoming result to android.support.v4.media.session.b_2.E, then returns api.getGroupDetails(groupId). The way these pieces are used (super(2, continuation), a create/invoke/invokeSuspend triple, a COROUTINE_SUSPENDED constant) matches SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. That makes the short names harder to read than they need to be. I am replacing each one with its fully qualified kotlin name. I am not adding imports, so that each reference stays explicit and the edit stays mechanical. The body, the fields and the single getGroupDetails call stay as they are. I keep the existing comment that groupId is not checked.

The sibling coroutines need the same substitution, and they take a bit more: some of them cast the first invoke argument to a3.C_2, which becomes kotlinx.coroutines.CoroutineScope. This class casts nothing there, so it needs no scope type. Other files referencing these names probably need a look as well. A test should build the coroutine with a mock ApiClient and a group id, call invoke with a scope and a continuation, and check that the result is exactly what getGroupDetails returns for that id. It should also check that a failure result passed to invokeSuspend is rethrown before the API is called.